When the server sends back a malformed or unexpected body, the redeem delivery screen crashes instead of carrying on. This happens both when it loads member info and when it submits a redeem request. A bad response should be tolerated and handled like a failed read, so the app stays up.

Today both network callbacks read the response body and parse it with Gson inside a try block that catches only IOException. A read failure is logged and leaves memberInfo at its previous value, or leaves the local redeem as null, and then the UI update is posted. Gson does not throw IOException when the JSON is invalid or the types do not match. It throws unchecked exceptions such as JsonSyntaxException. Those escape the callback on the network thread, the runOnUiThread code never runs, and the app probably crashes.

I want the parse failure to take the same path as a read failure. The simplest way is to widen both catch clauses to Exception. Catching JsonParseException in addition to IOException would be narrower, but a null body also throws before Gson is reached, and a broad catch covers that too. The code after each catch already has to handle a null or stale model, as the existing comment about memberInfo notes. I still need to check that the UI code handles those values. A test should feed invalid JSON to each callback and confirm that the app does not crash and the UI runnable still runs.